The auto-close manager carries casts that do nothing and trigger redundant-cast warnings from the IDE and lint. The dialog width is cast to int, and the last activity reference is cast to BaseActivity. These should go so the class builds cleanly with no warnings, with no change to how the dialogs look or behave.

There are three spots where the code casts to a type the expression already has. When the bottom dialog window is sized, `p.width` gets `(int) d.getWidth()`, and `Display.getWidth()` already returns an int. In `showAutoCloseCancelDialog` and `showTimesupChangeSongComfirmDialog`, the value of `BaseActivity.getLastRef().get()` is cast to `BaseActivity`. That cast is only redundant if `getLastRef()` returns a typed reference such as `WeakReference<BaseActivity>`. I need to check its signature before dropping the cast, because a raw or wildcard reference would stop compiling without it.

The fix is simply to remove the casts, so the emitted behavior does not change. The null check on `activity` and the gravity and width settings on the layout params stay as they are. I am not replacing the deprecated `getWidth()` with display metrics here, because that would turn a warning cleanup into a change in behavior. Beyond the class compiling, there is nothing new for a test to check. Existing dialog behavior, meaning a full-width window anchored at the bottom and no crash when the last activity has been collected, should stay the same.